Screenshots of screens that contain lists come out wrong on the host. The lists' item animations start on a frame and run on the render thread, which the host doesn't have. The captured image therefore shows items mid-animation, or not yet shown at all, rather than the settled list a device would display a moment later. The captures should show the lists as they look once their item animations have finished.

Right now the capture routine in Screens measures and lays out the root at the requested size. It pushes the attach info's mDrawingTime to the current uptime so that layout animations draw as of now. Then it draws the root once into an ARGB_8888 bitmap and writes a PNG. That handles layout animations, but not a RecyclerView's item animator. Its add/change animations only begin on a frame and then run on the render thread. With no render thread to advance them, they stay stuck at their start state, so a single draw captures half-appeared items.

I'll draw once so the animations get started. Then I'll walk the view tree recursively and call itemAnimator?.endAnimations() on every RecyclerView, which jumps each animation to its end. Then I'll erase the bitmap to transparent and draw again. I don't want to advance time or fake a render thread. Ending the animations is what a device would have reached by now, and it's deterministic.

Edge cases: a RecyclerView with a null animator is skipped, and nested lists are reached because the walk recurses through every ViewGroup. A test should check that a captured list screen shows its items fully opaque and in their final positions.